The binding class shared by the fifteen-view forms (Chien-Hrones-Reswick, Ziegler-Nichols) exposes every view as a plain View. Because of that, each fragment has to cast the root, the calculate button, the three P/PI/PID checkboxes, the three text-input layouts and the WebView before using them. That is noisy and fails only at runtime if the layout changes. The fields whose type is the same on every form should carry their real widget types, so callers can use them directly.

Right now FormBinding stores all fifteen views as View. The fragments cast them back: ZieglerNicholsFragment casts calculateButton to Button, root to NestedScrollView, the checkboxes to CheckBox, the layouts to TextInputLayout and webView to WebView. The other form does the same with its checkboxes, its three TextInputLayouts in the calculate path and its WebView.

Those particular slots hold the same widget type in every form, so I can type them as NestedScrollView, Button, CheckBox, TextInputLayout and WebView. The slots f through k are different. In Ziegler-Nichols they hold radio buttons, inputs and a RadioGroup, while the other form uses them for checkboxes, inputs and a SwitchMaterial. So they stay View, and their casts stay. Typing them per form would need separate binding classes, which goes further than this task needs.

The constructor signature changes too, so whatever builds FormBinding in each onCreateView probably has to pass typed views. That code still needs a look to confirm it finds or casts the right widgets.

The donation binding has the same problem, so I'll type its chip group and buttons the same way and drop the casts in FragmentDonation and DonationBillingListener.

Behaviour should not change. A test should confirm that both forms still inflate and that calculate still sets errors on the three layouts.